The safe-tap helper that waits until a button is really tappable (no request running, no slide or fade on it or its parents, nothing such as a toast covering it) is only usable by the depot job tests. Other game tests, such as the pilots test, hand-roll weaker waits and can lose taps while the bottom bar slides in. Every test should be able to use the same helper.

Today press lives in DepotJobBase. It waits up to 10 for no NetView and no toast, for no actions on the actor or any parent, and for a stage hit at the actor's centre that lands inside the actor. Only then does it tap. PilotsTest extends GameTestBase directly, so it can't call press. Instead it calls settle on the bottom-bar button before tap, a weaker check that probably ignores network views and toasts covering the button. Its own comment says a tap made while the button is still off screen is lost.

I'll move press unchanged, with its doc comment, into GameTestBase, which DepotJobBase already extends, and drop the copy from DepotJobBase. Its depot callers keep working through inheritance. DepotJobBase's NetView import becomes unused and goes. Vector2 and Actor are still imported in DepotJobBase for now, and GameTestBase needs NetView, Vector2 and Actor imports; I still need to check those are present there. Then PilotsTest can replace its settle-then-tap with press on getBtns()[1]. A test should pin down that this tap opens CharacterSelectGroup reliably.